The generated binding class for the province/city list row does not line up with the standard androidx data binding runtime. Its lifecycle overrides and helper calls use short names whose meaning is unclear, such as K, X, t, J, T and l0. It also imports its component and text-setting helpers from a package called `unnamed`. Because of this, the framework cannot reliably drive the row: it cannot invalidate it, schedule a rebind or execute bindings on it. This class, and its sibling row bindings, should compile against and behave like ordinary androidx data binding classes. Their existing binding behaviour must stay exactly the same.

Here is what this class does now. The dirty flags start at -1. The constructor maps two views, with rootLayout in slot 0 and cityText in slot 1, and clears their tags. It then calls k0 with the root and then K. K sets the flags to 0x2 and calls X, which by context requests a rebind. setModel calls p0 on slot 0, stores the model, ORs in 0x1, notifies property 7 and calls X on super. The pass method t reads and clears the flags under the lock. If the 0x3 mask is hit, it reads the province text and the checked state. It resolves either _096cef or _333333 through E. It then pushes the text through TextBindings.setText and sets the text colour.

The logic is sound. The problem is the names. The overrides are marked @Override, but names like K, J, T, l0 and t are not the names that androidx's ViewDataBinding declares for invalidation, pending-binding checks, field changes, variable setting and executing bindings. The same goes for the helper calls: S for mapping views, k0 for tagging the root, p0 for registering an observable, X for requesting a rebind and E for reading a colour. DataBindingComponent and TextBindings come from the `unnamed` package rather than androidx. Either this does not compile against the real runtime, or it compiles against something the framework never calls into. Either way the row never gets driven correctly.

I will rename each override and helper call to its androidx counterpart. K becomes invalidateAll, J becomes hasPendingBindings, T becomes onFieldChange, l0 becomes setVariable and t becomes executeBindings. S becomes mapBindings, k0 becomes setRootTag, p0 becomes updateRegistration, X becomes requestRebind and E becomes getColorFromResource. ViewDataBinding.i becomes IncludedLayouts, and the imports point at androidx.databinding.DataBindingComponent and TextViewBindingAdapter. The other option the code suggests is to keep the `unnamed` helpers and wrap them behind an adapter base class. That would keep two vocabularies alive and leave the framework still unaware of the overrides, so I prefer to use the library's own names directly. The comments that refer to K() and t() need to change too, so they keep describing the code accurately.

The flag arithmetic must not move. The constructor still replaces the initial -1 with 0x2 before the first pass. invalidateAll still writes 0x2, and setModel still ORs 0x1. The constructor order matters: both view fields must be assigned before invalidateAll runs, because that call may trigger a pass that touches cityText. The slot count of 2 passed to mapBindings must still match the two casts. setVariable must still accept only id 7 and return false for anything else, and onFieldChange must still route slot 0 to onChangeModel.

The sibling row bindings need the same treatment. The pubday row, the city selector row and the recommend-person head title are among them, and the last one also swaps its resource helper for AppCompatResources. Further generated classes probably follow the same pattern and need checking. After that, the `unnamed` helper classes may have no callers left, but that still needs a look before anything is deleted.

A test should inflate the row and check the following. The first pending pass shows the province text in the _333333 colour. Setting a model with checked true and executing pending bindings switches the colour to _096cef. hasPendingBindings is true right after setModel and false once the pass runs. setVariable with id 7 returns true, and with any other id it returns false. A property change on the registered model leads to another pass.